In the grid of service icons, a cell that is reused for another item while its first image is still downloading can end up showing the wrong picture. The late image lands on top of the new one, so the icon no longer matches its item. A reused cell should only ever show the image for the item it now holds.

GridVIewAdapter sizes each service_icon ImageView, to three fifths of the screen width going by the existing sizing test, and loads its image from a path asynchronously. When getView is called again with a convertView, the cell gets the new path and starts a second load. Nothing seems to tie the first load to the cell's current position. If the first request finishes after the second, it overwrites the drawable, and the recycled cell shows a stale icon. The likely fix is to drop a finished load whose target no longer holds that path. That could mean a tag on the ImageView or letting the image loader cancel the earlier request for that view. I still need to check how the adapter loads images now. Clearing the drawable on recycle is not enough, because the late result would still be applied afterwards.

The test needs the stale load to truly arrive second. So I first load "/img/now.jpg" through position 1 and wait until it is shown, which puts it in the cache. Then I start position 0 ("/img/late.jpg") twice: once into the cell I will recycle and once into a fresh cell, which tells me when the late image has come back. Next I recycle the cell for position 1 and wait for the fresh late view to get its drawable. Last, I assert that the recycled cell's bitmap is the same object as the "now" bitmap.